The project defines ApiResult several times under different packages, and callers import whichever copy sits nearest. Banner and network code should all depend on one shared ApiResult so results can pass between modules. The rental car banner screen must keep building once banner images expose an image URL.

RentalCarBannerViewModel imports ApiResult from app.network.error, even though InternalRepository lives there too. Other files pull their own copy from app.network.result, app.result, app.model, api, mh, model or app.network, so one result type is not interchangeable with another. The plan is to standardise on result.ApiResult everywhere. In this view model that is a one-line import change. The when-branches on the result probably need no edits, as long as the shared type keeps the same subclasses, but I still need to check that.

The banner items that feed mainInfo are changing shape. The new BannerImageItem carries title, imageUrl and link, so the mapping into RentalCarMainViewData.bannerImages has to read imageUrl instead of image. I could add an image alias instead, but that would keep two names for one field. A test should check that bannerImages lists each item's imageUrl in the same order as mainInfo, and that banners and contents still pass through unchanged.